The test files list each JUnit assertion as its own static import, which is noisy and has to be edited whenever a test starts using a different assertion. The persistence test also spells out the "mcjtylib_test" namespace a second time for its unknown-id lookup. Tidy both so the tests are shorter and keep the namespace in one place.

PersistentDataTest currently imports assertNotSame, assertNull, assertSame and assertThrows one by one. The other test classes do the same, and the new fluid-container test needs assertTrue, assertEquals, assertSame and assertNull. I am switching each of them to a wildcard import of org.junit.jupiter.api.Assertions. A single wildcard means nobody has to touch the import block when adding an assertion, and apart from Slots.amounts in ItemHandlersTest, Assertions is the only class these tests statically import, so name clashes are unlikely.

The lookup that should miss now builds its identifier with Identifier.fromNamespaceAndPath("mcjtylib_test", "unknown"). It repeats the namespace string that id already holds. id.withPath("unknown") derives the key from id, so the two stay in the same namespace if that string ever changes. What the test checks is unchanged: remembering the same id twice throws IllegalArgumentException, get returns the stored type, and an unknown path gives null. The Identifier import is probably still needed for building id, so I will check it before removing anything.